When two export-format lists are merged with addNonExistingObjects set, each unmatched element from the other list ends up in this list as the caller's own instance. Both lists then share that object, so editing one changes the other. Merged-in elements should be independent copies, the same way setAll already wraps every element.

Today the class wraps each incoming element in a new GwtTrigger2ExportFormat in setAll. The merge works differently. When an element from the other list matches nothing here and addNonExistingObjects is true, it goes into objects as the same instance. The list and its caller then share that object, and it may not even be a GwtTrigger2ExportFormat. I want the merge to build a new GwtTrigger2ExportFormat from otherObject, matching setAll, so every element added by the merge belongs to this list alone.

setObjects keeps storing the caller's instances; I'm leaving that alone, and the class comment needs to say that only setObjects still does it. The sibling collection classes get the same copy-on-merge fix. Where their comments say a merge can bring in a foreign implementation that breaks a cast, I trim that to setObjects. A test should merge in an unmatched element and check two things: the stored element is a different instance from the source, and its fields carry over.